The test for a favorite whose name has no extension builds its starting state by hand. It puts a video on the device, loads it through VideoLoader, adds it as a favorite, and then rebuilds the whole FavoriteActivity. It should use the same setup and refresh path as the other tests, so it is shorter and checks the activity's own reload behavior.

Today aNameWithoutAnExtensionIsShownAndConvertedWhole puts "a.mp4" under Movies. It then builds a VideoLoader on the Robolectric application, pulls the first video from refresher.getVideos("", false), and adds it with AppController.addFavorite. It renames that item to the holiday name and path and adds it again. Last, it calls Robolectric.buildActivity(...).setup() a second time, so the old activity instance is thrown away. The other tests probably use the favorites(...) helper, which seeds favorites and starts the activity. Doing it by hand repeats that work and never checks that the live activity picks up changes.

I'll call favorites("a.mp4") and take the template item from activity.videos.get(0). I'll rename it to holiday, add it, and call activity.reloadFavorites() instead of building a new activity. I still need to check that favorites already registers a.mp4 as a favorite, so the second add is the only one left. I also need to check that reloadFavorites rebuilds the list and adapter in row order. The asserts stay as they are: row 0 shows "a", row 1 shows "holiday", and the visible fields leave out the full name.